The MIL list rows in the OBD screens render wrong: item layouts lose the width, height and margins declared in their XML, so rows don't fill the list the way the layouts intend. Rows should appear exactly as their layout files define them.

Right now onCreateViewHolder in A1MilAdapter builds its holders with View.inflate(context, layout, null). With a null root, the inflater has no parent to create LayoutParams from, so the root element's layout_width, layout_height and margins from item_mil_null and item_mil_group are thrown away. RecyclerView then gives the row default params, probably wrap_content, and match_parent rows shrink. A1PMilAdaper has the same pattern for item_mil_s, item_mil_t and item_mil_d, so I fix both adapters together, and probably other adapters in the project need the same look.

The fix is to inflate through LayoutInflater.from(context).inflate(layout, parent, false). Passing the parent gives the inflater a ViewGroup to generate params from. Passing false for attachToRoot matters, because RecyclerView attaches the view itself and would fail if it were already attached. The viewType switch stays the same. A test should pin down that an inflated item keeps the width and height from its XML, for example match_parent.